The item detail header for coupon items is still bound to the older ItemDetailEvents type, while the detail screen now keeps its state in ItemViewState. The header's epoxy model and its shared base binding are typed to ItemDetailEvents too, so the screen cannot hand its own state straight to the header. I want the header to take ItemViewState directly and to show and act exactly as it does today. That covers the coupon block, the caution text, the detail link, the tags, the bookmark count and the store bookmark and tracking clicks. Then there is one source of truth for this screen.

CouponItemDetailBinding holds its view state in mItem, a field declared in ItemDetailBaseBinding2 as ItemDetailEvents. setViewState and setVariable for id 205 cast to that type. executeBindings reads a set of getters from it: coupon visibility, caution visibility, detail link text and visibility, text colour, bookmark state, the item DTO, decorations, the selling icon background, tag visibility and coupon info. The click handler reads the mall store, the store bookmark state and the coupon info from it at click time. Everything the header shows therefore depends on a type the screen no longer uses for its state.

The fix is to retype the binding to ItemViewState rather than add a wrapper or adapter that turns ItemViewState into ItemDetailEvents. A wrapper would keep two parallel state shapes alive. Every new field would need copying, and the two could drift. ItemViewState probably already exposes most of what the header needs under its own names. So I map getTextColorRes to getSaleStateTextColor, getBookmarkState to getBookmarkViewState, getItemDto to getItem, getSellingIconBackground to getSellingStateIconRes, getCouponInfo to getCoupon, getMallStore to getStore and getStoreBookmarkState to getStoreBookmarkViewState. I still need to confirm that each of these exists on ItemViewState with the same return types. getCoupon in particular has to yield a CouponDisplayInfo, because the click cases assign it to one.

Some values the header uses have no counterpart yet, so I derive them on ItemViewState from the coupon and the item. The coupon shows when a coupon exists. The decorations are the coupon's message text. The caution shows when the coupon's caution is non-empty. The detail link text and its visibility come from the coupon's link. The tag row shows when the item has a non-empty sale, selling or gift icon, and it is false when there is no item. Keeping these as functions rather than stored vals means they always follow the current detail or list DTO.

Null handling must stay as it is. The setViewState comment promises that a null view state makes every derived value fall back to null, false or 0. The existing null check around the getter reads keeps that true whatever the type is. The new derived functions also return false or null when the coupon or item is missing, which matches the prior "nothing to show" state. In onClick, case 1 still needs both handler and view state. Case 2 needs only the handler. Cases 3 and 4 still drop the click when there is no coupon. The dirty bits for handler, view state and full rebind stay unchanged, since only the variable's type changes.

Beyond this binding, ItemDetailBaseBinding2's mItem field and import need the new type. ItemDetailHeaderBindingModel's field and setViewState signature need it as well. The layout's viewState variable type probably has to match too, and any other binding extending ItemDetailBaseBinding2 needs a look so it still compiles. I also fix the class comment so it names ItemViewState.

A test should bind an ItemViewState with a coupon that has a caution, a link and a message text, and check that the coupon, caution and link views are visible with the expected text. A second case without a coupon should check that they hide and that clicks 3 and 4 do nothing. Item icon combinations should pin down tag visibility, including an absent item. A null view state should bind without crashing. Click case 1 should pass the store and the store bookmark state through to updateStoreBookmark.